Department IDs are hard-coded as bare numbers (1, 2, 3, 5, 6, 16, 17, 18) throughout the inquiry code: in the repository, in the patient-info helper and in both patient-info input screens. Readers have to rely on Chinese comments to know that 17 means the western-medicine ERP prescribing department or that 16 means chronic disease, and a mistyped number would go unnoticed. We want every department check to refer to one shared, named definition of each department ID. Behaviour must stay exactly the same.

Today the repository compares the department ID directly with literal integers. The HIS-category mapping turns 17 into 1 and 18 into 3, and passes every other ID through unchanged. isChineseDepartment returns true for 3 or 18, or for 16 only when the medicine type is 2. erpBindMedicineConsolidation and the unbound-medicine counter branch on 17 (western) versus 18 (Chinese). The same numbers appear in PatientInfoHelper and in both input activities. There, 16 hides the case layout, 5 forces the female gender, and 1, 2, 3, 5, 6 and 16 pick the title string. The meaning of each number lives only in comments, and those comments are sometimes inconsistent. One calls 17 "结方-开药", another calls it "西药".

I want one set of named IDs on the Department bean, for example ID_PRE_OPEN_ORDER_WESTERN, ID_PRE_OPEN_ORDER_CHINESE, ID_CHINESE, ID_CHRONIC_DISEASE, ID_GYNAECOLOGY, ID_QUICK, ID_SURGERY and ID_PEDIATRIC. Every call site should use them. I prefer named constants to an enum. The ID is saved and read as a plain Int through saveDepartmentId and getDepartmentId, and it is mapped to HIS categories as an Int, so an enum would force conversions at each boundary without adding much. The constants should be const vals so that they behave like literals inside the `when` branches and can be inlined.

The risky spots are the ones where the form of an expression carries meaning. In isChineseDepartment, && binds tighter than ||, so the medicine-type check applies only to the chronic-disease department. I keep the expression's structure exactly as it is and change only the operands, with no regrouping. In the HIS mapping, only the two prescribing departments map; the else branch must still return mDepartmentId unchanged. The constants must hold exactly the old values: 17, 18, 3, 16, 5, 1, 2 and 6. Otherwise stored IDs and server data would stop matching. The constant for department 4 and any other IDs used elsewhere in the project still need a look, so that no literal is left behind.

Beyond this file, the same replacement goes into PatientInfoHelper (saving 16 for chronic-disease follow-up, the medical==1 choice between 17 and 18, and the quantity-limit checks), into PatientInfoInputErpActivity and into PatientInfoInputActivity. Tests should pin down the HIS mapping (17→1, 18→3, and any other ID returned unchanged). They should also cover the isChineseDepartment truth table across departments 3, 16 and 18 and medicine types 2 and other values, and check that erpBindMedicineConsolidation takes the western branch for 17 and the Chinese branch for 18.